AbilityInstance and the other ability classes read the ability config through explicit getter calls such as getApi(), getName() and getVersion(). The config is moving to plain property access, so these call sites need to follow. The params and identity string they produce must stay exactly the same.

Right now appendParams puts ai_api, ai_name and ai_version (the version widened with toLong()) into the plugin's params through config.getApi(), getName() and getVersion(). toString builds "api:name:version" the same way. AppAbility uses the same getter style in api(), onAbilityBind and the header stamping in pre- and post-processing. The config probably now exposes api, name and version as Kotlin properties. If so, the explicit get-calls would stop compiling from Kotlin, or at least read inconsistently next to the updated call sites. The simplest fix is to switch each call to property access. I don't want to add wrapper getters back onto the config.

Nothing about values or types should change. The version keeps its toLong() conversion for the params map. The toString format and its separators stay identical, so anything that parses or logs that key still works. The rest of appendParams, including the ability_param_list handling, stays untouched. Every other getter-style use of this config across the project still needs a check. A test should confirm that appendParams still writes the same three keys with the same values and types, and that toString still yields api:name:version.